The flag-taking getters on model classes name the same flag differently: debug in ImageRegistryProps, and checkField, isEdit or deep elsewhere. The name debug suggests logging, not "fill in and keep a default when unset", which misleads callers. One consistent, accurate name is wanted everywhere.

In ImageRegistryProps, getImageRegistryUrl(boolean) and getAuthenticationSecret(boolean) call the no-argument getter when the flag is true. Per the comments, that getter turns a null value into "" and keeps it on the object. When the flag is false, the raw value comes back, possibly null. Calling this flag debug is wrong, since nothing here is about debugging. The other model classes follow the same pattern under checkField, isEdit and deep, so I am renaming all of them to useDefault.

I considered splitting each pair into separately named methods. I am not doing that because it would change the API for every caller. Renaming a parameter changes neither the signature nor behaviour, and callers pass the flag by position, so they need no edits. The comment above getAuthenticationSecret still speaks of "debug mode", which I should check. A test should confirm that true returns "" for an unset value and stores it, and that false still returns null.